The bot's strategy methods for the fifteen game types have names that say nothing about the game each one plays. Some are generic (plain, "Alt", "Kings"). Others are ordinals ("Third" through "Eleventh") that don't even match the game number they serve: "Third" handles game 5 and "Eighth" handles game 12. Anyone reading or changing the bot's play for a given contract has to trace the dispatch switch to find the right method. Each strategy should carry a name that says which game it is for, and the bot's behaviour must not change at all.

Today the card-choosing entry point in AiPlayer switches on `currentGame` from 1 to 15 and hands off to one private method per game. Games 3/4 and 10/11 are the exceptions: each pair shares a method, and a `normal` boolean picks between the 11/13 variant and the 12 variant. The names are `chooseCard`, `chooseCardAlt`, `chooseCardKings`, `chooseCardAltKings`, and then `chooseCardThird` through `chooseCardEleventh`. The ordinals look like they count something, but they don't line up with the game numbers. `chooseCardThird` is game 5, `chooseCardFourth` is game 6, and so on up to `chooseCardEleventh` for game 15. The javadoc on several of them ("Strategy for game 5, where the card 13 of suit 3 is avoided", "Strategy for game 2, where suit 3 is avoided") is the only thing tying a method to its contract.

The fix is to name each method after the game it plays. The avoid-style games become `chooseCardNoTricks`, `chooseCardNoHearts`, `chooseCardNoBoysGirls`, `chooseCardNoKing`, `chooseCardNoLastTwo` and `chooseCardNothing`. The take-style games become `chooseCardTakeTricks`, `chooseCardTakeHearts`, `chooseCardTakeBoysGirls`, `chooseCardTakeKing`, `chooseCardTakeLastTwo` and `chooseCardEverything`. Game 15 becomes `chooseCardTrump`. Treating suit 3 as hearts and the 11/12/13 cards as the "boys/girls" is my reading of the existing javadoc and the `kings_are_boys` preference. I should make sure it matches how the game names are presented elsewhere in the project.

I could go further and replace the switch with a table or an interface per strategy, keyed by game number. That would reshape the dispatch and risk altering behaviour, for a problem that is purely about naming. The switch already reads clearly once the targets have meaningful names, so I keep it and only rename. I also keep the `normal` flag on the two shared methods rather than splitting them. The comment above the switch already explains what that flag selects.

Every method involved is private, so the rename stays inside this class as far as the compiler is concerned. I still need to confirm that nothing looks these methods up by name through reflection or string references. There are two things to update besides the switch itself. `chooseCardThird`, soon `chooseCardNoKing`, delegates to the game-1 strategy when the player holds card 13 of suit 3 and is leading, so that call must follow the rename. Inside the game 3/4 strategy, a comment contrasts its gap threshold of more than 4 with the one in `chooseCard`, and it should name the new method so the cross-reference still resolves. I also need to check that none of the new names collide with existing helpers in the class. `filterNoKing` is close to `chooseCardNoKing` but distinct.

The edge cases here are about dispatch fidelity, not game logic. Each case in the switch must keep pointing at the same body it did before. The shared pairs need particular care: case 3 passes true and case 4 false to the no-boys/girls method, and case 10 passes true and case 11 false to the take-boys/girls one. Swapping a boolean or a target while editing fifteen near-identical lines is the realistic way to break this. No method body, threshold or difficulty check changes.

A test should pin down that behaviour is unchanged per game. For a fixed hand and board, setting `currentGame` to each value from 1 to 15 should yield the same chosen card index as before. It should include the no-king game with the player holding card 13 of suit 3 on the lead, to cover the delegation path, and both values of the `normal` flag for the two shared strategies.